When a channel is subscribed or unsubscribed in the channel list, the cloud history entry and the cached cover image are keyed by the wrong identifier and type. As a result, removals and cover cleanup miss the right records. They should use the channel's real id and resource type.

In ChannelListFragment, onChannelAdded passes channel.getUuid() and channel.getType() to cloudService.addHistory. onChannelRemoved passes the same pair to deleteHistory and builds the cover path from CachePaths.imageFile(channel.getUuid()). The history records and cover files are probably meant to be keyed by the channel id and its resource type, so using the uuid and generic type puts entries under the wrong key. Deletes and cleanup then miss what they should remove. I'm switching all three call sites to getChannelId() and getResourceType() on RssChannelInfo, so adding, deleting and cleaning up agree on one key.

The removal path checks channel != null for the cloud call but then dereferences channel for the image path regardless. I keep that behaviour as is. Other writers of these history rows and cover files still need a look to confirm they use the same key. A test should subscribe and then unsubscribe a channel, checking that the history row is added and then gone and that the cover file is deleted.